The save-selection flow doesn't compile, and several of its classes can't be obtained through dependency injection. The selection-product provider builds its command with argument names the command model doesn't have, and it has no injectable constructor. It should build correctly and be injectable so that saving a cart selection can be wired up and run.

SelectionProductProvider combines the delivery date, its cutoff and the current product type into a SaveCartCommand.SaveSelection.SelectionProduct. It builds that product with named arguments handle, cutoffDate and newProduct. The executor, however, reads command.selectionProduct.sku and command.selectionProduct.cutOffDate, so the model's parameters are probably sku, cutOffDate and newProductType. The model is shared with the executor, so I'll fix the call sites to match it rather than rename the model. The local cutoffDate value stays as it is; only the argument labels change. The class also has a plain constructor. I'll make it an @Inject constructor so the graph can build it, which needs GetDeliveryDateUseCase and GetCurrentProductTypeUseCase to be providable, and that still needs a check.

The same pass fixes the executor's argument names against the repositories and adds injectable constructors to the sibling mappers and providers. The behaviour must not change. A test should pin down two cases. When a current product exists, sku is its handle and newProductType comes from getProductType. When none exists, sku is the delivery date's productHandle and newProductType is null. In both cases cutOffDate carries the computed cutoff.